Reading TIN metadata fails when the caller passes no message list. Providers write to and clear the list they are given, so a null list breaks the read. This stops a grid file chosen through Select TIN files from being checked and then read by the provider for its format. Metadata reads should work with or without a caller's list.

Right now the metadata read in TinFileIO passes the caller's `messages` straight to `provider.readTinMetadata`. It does this both for an explicit provider and in the loop over `TinProviderRegistry.getIOProviders()`. Providers add to and clear that list, so a null one probably throws inside the first provider. In the loop, that means the later providers, which might read the file, never get a turn. The TinRain header branch never touches the list, so it is unaffected.

I could add null checks to every provider, but there are many of them, and the contract that they get a real list is simpler. So I resolve the list once, at this single dispatch point. If the caller gave a list, providers use that same list, so their messages still reach the caller. If the caller gave none, providers get a throwaway list and the messages are dropped.

For the loop to reach the right provider, the providers before it should return null for files they don't own rather than throw. The XYZ and DSS providers are being brought in line on this. Whether the remaining providers behave the same way still needs a look.

A test should pin down two things. First, a metadata read with a null list on an ASCII grid file returns metadata from the grid provider. Second, a file chosen through the selection dialog then reads into the map's grid.